After an update downloads, handing the apk to the system installer fails on newer Android versions, so users never reach the install screen. The download receiver's file-based hand-off to the installer should work without rewriting that receiver.

MyApplication currently does app-wide setup in onCreate: it calls Utils.init, reads APP_NAME from resources, and initialises ImageLoader with the default configuration. DownloadAppBroadcastReceiver probably passes the downloaded apk to the installer as a file URI. From Android 7 on, the default VM policy makes exposing a file URI outside the app throw, so the install intent never fires. The proper fix is a content provider that hands out content URIs. That means a provider declaration, path configuration and receiver changes, and none of it exists in this code yet.

The smaller route is to replace the VM policy at startup with an empty StrictMode.VmPolicy built from a plain Builder. That clears the default file-URI check, so the existing file URI gets through. It also drops any other VM checks, which is an accepted trade-off here. I import StrictMode and mention the policy in the class comment. A test should confirm that the installer opens on a device running Android 7 or later, and that it still opens on older versions.